Date parsing for the older API's JSON format exists only as a protected helper inside the abstract model base class. Code that does not extend that class cannot reuse it and would have to copy the format string. There should be one shared place for this logic, and callers should be able to supply a fallback date.

Right now NUModel holds a private JSON_DATE_FORMAT constant, "yyyy-MM-dd'T'HH:mm:ssZ". Its protected parseJsonDate returns null when the object is null, when the key is missing, when the value is JSON null, or when parsing throws ParseException. Because the method is protected and instance-bound, only subclasses can use it. I'm moving the logic into the static NUUtil helper class so any code can call it. I'm also adding an overload that takes a default date, which is returned in place of null on the same failure paths. NUModel.parseJsonDate stays as a thin delegate, so subclasses keep compiling and behave as before. The unused imports and the constant leave NUModel.

A fresh SimpleDateFormat with Locale.US is still created on each call, which avoids sharing a non-thread-safe formatter. Tests should cover these cases: a valid timestamp, a missing key, a JSON null value, a null object, and a malformed string. They should check that the result is null for the two-argument form and the supplied default for the three-argument form.